The updatePaths routine in LevelLoader is hard to follow. Its locals have names like u1, q1, q2, all and r that say nothing about what they hold, and one integer does two jobs: it flags whether a unit found a shared end-point marker, and later it holds the index of an animation slot. Anyone changing how paused units release tracks or share markers has to trace every variable by hand first. Please make the routine readable on its own terms, with names that describe their roles and one meaning per variable, while keeping its behaviour exactly as it is now.

updatePaths works in two passes over the five units. The first pass goes through every unit that is paused and whose volume is not 31. If that unit's primary channel has a track, it releases it, and then it clears the unit's secondary. The second pass goes through the same units. For each one it computes the end point into queueA, stores posX and posY from it, and drops any track the channel still holds. If the unit has no secondary yet, it scans all units for another paused, non-31 unit whose primary channel differs from this one and whose end point, written into queueB, lies within a radius of half the first letter icon's width. The first such match that already has a secondary gets shared and ends the scan. A match without one is given this channel as its marker. If nothing was shared, the unit becomes its own marker, allocates a slot if it has no track, and sets the letter icon frames at 200, looping. Finally index is reset to 0.

The logic is fine. The names are the problem. u1 is the current unit, q1 its primary channel, q2 the other unit's channel, all the unit array, and r the integer that serves two roles. I plan to rename these to unit, channel, otherChannel, allUnits and shared, so the sharing condition and the marker assignment read as what they are. The comment that says a match without a marker "gets q1" has to follow the rename, or it will point at a name that no longer exists.

The double duty of r matters most. It is set to 0 before the scan, set to 1 when a marker is shared, and tested against 0 afterwards. Inside that not-shared branch it is then overwritten with the return value of GameWorld.allocSlot. I will give the slot index its own local, declared where it is assigned, and leave shared as purely a flag. I have to check that this changes nothing. After the slot assignment, nothing else in that iteration reads r. The next unit resets it to 0 before its own scan. So the overwrite never leaked into later logic, and splitting it keeps the behaviour.

I considered a larger restructure, such as turning shared into a boolean or pulling the neighbour search into a helper. I am deliberately not doing either. A boolean is reasonable, but keeping the int with the same 0 and 1 values keeps the change a pure rename plus one split, which is easy to review as behaviour-preserving. Extracting a helper would move the break-on-first-shared semantics and the side effect on allUnits[k].secondary across a method boundary, and that is exactly the kind of subtle thing this cleanup should not disturb.

The edge cases to keep intact are all here. allocSlot can return -1, and in that case the channel keeps a null track and the frames are not set. The break fires only on a match that already has a marker, while earlier matches without a marker have still been assigned this channel. The otherChannel != channel identity check skips the unit itself. The volume 31 exclusion applies in all four places. Since no other file changes and every edit is local to this method, nothing else needs updating.

For tests, the point to pin down is that the outcome does not change. Units with nearby end points should share a single secondary. A lone paused unit should become its own marker and get animated frames when a slot is available. When slots run out, the unit should keep a null track without error. Units at volume 31 or not paused should be left untouched. Running such a scenario before and after the rename should give identical secondary assignments and track states.